After login, a valid local target parameter should win: today, if a saved request exists, the user probably ends up at that saved page instead. Also, a login that passes a view parameter fails when there is no session yet.

In the success handler, the view branch stores the decoded view with getSession(false).setAttribute. When no session exists yet, getSession(false) returns null and this throws. Switching to getSession() creates the session when needed, which fits since the attribute has to live somewhere. In the target branch, a target that passes isLocalTarget is sent through the redirect strategy, but the method then carries on. Whatever follows probably goes on to the saved request or the default target and tries to redirect a second time, which overrides or clashes with the first.

I add a return right after the local redirect so nothing else runs. Non-local targets are still ignored and fall through as before. I also reword the comment to say the saved request is skipped. The test should share one session, save a GET request to /dqdp/page.jsp in it, then log in with target /index.jsp and expect /dqdp/index.jsp.